The shop, the paid purchases and the in-game cheat hand have no test coverage. Nothing checks that buying and selling an item moves coins and stock correctly, or that a pre-game item gives the big joker. Nothing checks that a purchase whose send is not answered as paid leaves coins alone, or that discarding and drawing with the cheat hand works. Nothing covers what happens when the player has no coins. The cheat-hand choice screen also looks wrong: its two pictures sit in swapped places and its option labels are missing. I want these flows pinned down by tests and the screen fixed.

The suite in GameTest drives the canvas with key presses and checks `screen()`. It reads private fields through `get`/`set`. Today it covers starting games and the pause menu, but none of the shop list (screen 62 and the entries it opens), the purchase screens, or the cheat-hand screens 86–89. Those flows move coins in `CardBattleCanvas.handCounts[0]`, the `itemCounts` array and `balance`. A regression there would go unnoticed.

Writing these tests turns up two problems in the canvas. For screen 87 it draws `imgMenuBg` in the upper slot and `imgCloud2` in the lower one. The yellow selection rectangle follows `dragY` over those two slots, so the pictures appear in the wrong order for the two options. I will swap which image goes where and leave the rectangle logic alone. Also, `cardHints` is never filled in with the two option names, "藏牌" and "摸牌", so the cheat-hand choice probably shows no labels. I will set those strings next to the other text tables.

The tests need some shared help. One helper moves to the shop stage and opens a given list entry by walking `listIndex`. Another reads the title of the newest dialog in `actionQueue`, so I can assert "发送失败" directly. Reflection on `Dialog.titleLines` is already how this suite reaches into state, so I stay with it rather than add test hooks to production code. The test billing stub lets a test choose whether a send is answered as paid. Each test that turns that on puts it back in a `finally` block so no later test inherits it.

Test order needs care. The saved-game test stores 4321 coins and two of item 6, and the next start loads that save. If it ran before the new shop tests, their coin arithmetic would start from a leftover save. Renaming it from c1 to z1 makes it run last, assuming the class sorts tests by name, which the c1/d1 prefixes suggest. In the same way, `waitForMyTurn` can currently return while the hand cursor is not on the first card. The cheat-hand test relies on where the cursor sits, so the wait now also requires `selectedHand` to be 0.

The tests should pin down these behaviours. Buying entry 0 costs 300 and adds one item; selling it back returns 150 and leaves stock at 0. A bought item 1 used at stage 0 sets `cardFlags[1]` and puts bit 53 into the player's hand. An unanswered purchase shows the failure dialog and leaves coins unchanged. An answered one adds 9999 coins. The auto-mode screen (66) reached from quick start toggles `autoMode` on and back off after the required sends.

For the cheat hand, `balance` starts at 0 and reaches 50 after a paid send. A discard removes exactly one card from `hands[0]` and records it in `PokerAi.discardedMask`. The draw restores the card count, and `balance` ends at 48. Finally, with zero coins, quick start should land on screen 69, and backing out returns to screen 1.